The document-type mapping helpers no longer fit the code around them. `defaultDocOptions` only accepts an `ArrayList`, so callers holding a plain `List` of `IdDocType` cannot pass it straight in. The complete-flow starter is one such caller. `toOrdinalList` returns an untyped list, so callers lose the element type. The CIN check reads the remote-config flag in a way the validator no longer uses.

The helpers should take and return properly typed lists and read the CIN flag the same way other code does. The ordinal mapping and the default-options rules must stay exactly as they are.

The welcome and complete flows depend on these helpers.

`toOrdinalList` maps each `IdDocType` to its ordinal and wraps the result in an `ArrayList`, but the return type is a raw `ArrayList`, so callers get no element type. `fromOrdinalList` does the reverse by indexing into `IdDocType.getEntries()`. An unknown ordinal throws inside the try, and the catch returns an empty list rather than a partial one. `defaultDocOptions` returns a non-empty list unchanged, CIN included. For an empty list it starts from every entry and drops CIN unless the `RemoteConfigHolder` CIN flag is true. It reads that flag through a bare static field, and its parameter is typed `ArrayList<IdDocType>`.

The complete-flow starter builds its doc-type list with a map over the params, which gives a plain `List`. It then calls `DocTypeMappingsKt.defaultDocOptions` on it. With the `ArrayList` parameter, that caller would need a copy. The method never mutates its input, so I widen the parameter to `List<IdDocType>` rather than copying at every call site.

The validator now reads `RemoteConfigHolder.INSTANCE.getCinFlagAllowed()`. The holder is probably a singleton object whose value sits behind that getter, so I switch to the same access. The flag keeps being read on each call rather than cached.

The collection calls go through helpers with unclear short names (`t`, `k0`, `k`). I replace them with the named ones: `collectionSizeOrDefault`, `toList` and `emptyList`. That makes each step readable without changing what it does. I also type `toOrdinalList`'s return as `ArrayList<Integer>`, since it pairs with `fromOrdinalList`, which already takes `ArrayList<Integer>`. The welcome fragment imports these helpers from `DocTypeMappingsKt`, and its use of them probably still needs a look once the signatures settle.

Tests should pin down the ordinal mapping, for example that two entries at positions 0 and 2 become [0, 2], and that the result round-trips through `fromOrdinalList`. An out-of-range ordinal should give an empty list, never a partial one. For `defaultDocOptions`, a non-empty plain `List` that contains CIN should come back untouched. An empty list should give every entry with CIN present when the flag is true and absent when it is false. One test should flip the flag between two calls to show it is read each time.